The generated operation classes, including RequestAQuoteOpportunitiesQuery, don't reliably implement Apollo's Query interface. The bare name `Query` can clash with the schema's own `com.cyneria.api.type.Query` type. Every operation and its `Data` class should unambiguously implement Apollo's interfaces, so they build and can be passed to the Apollo client.

Right now RequestAQuoteOpportunitiesQuery declares itself as `Query<RequestAQuoteOpportunitiesQuery.Data>`, and its nested `Data` as `Query.Data`. Which type that bare name means depends on the imports. Several sibling operation files import `com.cyneria.api.type.Query`, which is the GraphQL root type, and some even spell `com.cyneria.api.type.Query<...>` out explicitly. So the supertype is either ambiguous or points at the schema type instead of Apollo's operation interface. The fix is to write `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data` out in full, here and in every other operation file.

I could instead use an import alias or drop the schema-type import. But the schema `Query` may still be referenced elsewhere in these files, so full qualification is the least fragile option and keeps all files uniform. That leftover schema import probably needs a look for unused-import warnings. A test should check that each operation compiles as an Apollo `Query` that the client accepts, and that its `Data` is a `Query.Data`.